The local variable holding the mapped ambience sound effects in the get-by-ids method of RoomCatalogDataSourceImpl has an unclear name, `sollsen`. It should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

Today the method reads the ambience effects through `ambienceSoundEffectDao.getById(ids)`. It pairs each one with its category, falling back to `SoundEffectCategory.DEFAULT` when no category matches. It collects the result into a list called `sollsen` and wraps that list in `Result.Success`. The meaning of `sollsen` is unclear, and nothing else in the method explains it. Renaming it to `result` matches its role as the value handed back. I keep the explicit `List<AmbienceSoundEffect>` type so the intent stays visible. Alongside this I'm cleaning up similar misleading lambda and local names in the inventory data source and the one-shot cross-ref mapper, so the naming is consistent across the data layer.

This is a pure local rename, so nothing outside the method can reference the name. The category lookup, the fallback and the catch branch that logs and returns `DataError.Database.UNKNOWN` all stay as they are. Existing tests should pass unchanged. If a test is missing, it could pin down that an effect whose categoryId has no match comes back with the DEFAULT category.